The level and date pickers across the resume-editing screens (volunteer, project and education experience) each use their own name for the same "confirmed a first/second selection" callback. The same goes for the status-bar and swipe-back hooks. The naming is inconsistent, so screens and pickers drift apart. The goal is one shared picker base with a uniform confirm callback, and activities that override the base class's hook names.

Right now this activity sets up two FilteredLevelWheelAdapter pickers for start and end dates. The start picker has setUseAll(true) and the end picker has setUseAll(false). Both hand the chosen pair to onLevelSelected through setOnLevelSelectedListener. The activity also overrides useImmersiveStatusBar to return true. Sibling screens use other names for the same idea: setOnRangeSelectedListener, setOnSelectListener, setDegree and setEducateLevel. I'm introducing a common two-column base, LevelWheelBase, whose single confirm hook is setOnOkClickListener. Once FilteredLevelWheelAdapter sits on that base, the old listener setter goes away and every caller has to move to the new name. The lambdas keep the same shape, with two LevelBean-like arguments.

In this file I only rename the two picker hookups and the status-bar override, which becomes isStatusBarImmersive to match the base activity. The useAll flags, the starting positions from LText.getInt and the titles stay as they are. The other activities and fragments need the same renames, and any other subclasses of the changed pickers still need a look. A test should check that confirming each picker still reaches onLevelSelected with both levels, and that the screen still gets the immersive status bar.